The South base-station setup screen no longer matches the shared GNSS configuration and helper APIs that the other base and rover setup screens already use. Its code for the antenna-height adjustment, the data-link mode and the base-ID error message still uses the old names, so the screen falls out of step with the rest of the module and probably stops compiling. Please bring this screen in line with the others. It must behave exactly as it does today: the same altitude display and save, the same spinner-to-link mapping and the same error text.

This activity reads the base configuration in onCreate and writes it back in the OK handler. For display, it shows the stored altitude minus the base antenna height, which it gets from GpsConfigManager.getInstance().getAntennaBase().getHeight(). On save, it adds the same height back. It maps the data-link spinner to a DataSourceType: position 0 is DeviceInternalNetwork, 1 is UHFRadio, 2 is ExternalSerialPort, and anything else falls back to UHFRadio. When the base ID is out of range, it builds its error dialog from AppHelper.getResourceString.

The problem is that these names have moved on elsewhere. FoifRoverSetActivity already uses DataSourceType.DeviceInternalNetwork_1, UHFRadio_2 and ExternalSerialPort_3. BaseSetActivity and FoifBaseSetActivity are moving to getAntennaBase().getMeasuredHeight() and to AppHelper.getString for the same base-ID message. This file still uses the old spellings, so it is the odd one out. I want one consistent vocabulary across the base setup screens.

The fix is to rename, not to redesign. I change every antenna-height call to getMeasuredHeight(): the subtraction in onCreate and the addition in the OK handler. I change every DataSourceType reference to the suffixed constants, and the two AppHelper calls in the error dialog to getString. The mode references appear in four places and all of them must change together: the OK handler's switch, the onCreate if-chain that sets the spinner selection, the switch on config.config.getMode() behind the set button, and onItemSelected. If one is missed, the code either fails to compile or, worse, compares against a constant that never matches. The ordering comments tie the OK handler's switch, the onCreate if-chain and onItemSelected to R.array.data_link_south_base, and that mapping stays put.

I could also tidy up by pulling the duplicated position-to-mode mapping into one place. But the other screens keep their own if-chains and switches, and merging this one now would make it differ from its siblings and widen the change. I will leave that for a separate pass. I am also keeping the altitude formula as it is: display = stored − height and save = displayed + height. Only the accessor changes. Whether getMeasuredHeight() returns the same quantity that getHeight() did still needs a look at the antenna class. If it is a different reference height, such as a slant height or one without the phase-centre offset, the stored base altitude would shift. The comment example (103.2 shown plus 1.8 gives 105.0) only holds if the value is the same.

Edge cases to keep intact. ExternalSerialPort_3 still disables btn_set in onItemSelected, and the set-button switch still has no case for it. Unknown spinner positions still save UHFRadio_2. The height is still read at save time, so a change made in SetBaseAntennaActivity is applied. The error text keeps the same ranges: RTCM23 0-1023, RTCM3 and RTCM3.2 0-4095, CMR 0-31. Beyond this file, other code that still references the old constants or accessors probably needs the same treatment. A project-wide search for the old names will show what remains.

A test should pin down the altitude round trip. With a stored altitude of 105.0 and a height of 1.8, the screen should show 103.2, and saving that unchanged should store 105.0 again. It should check that each spinner position saves the expected suffixed mode, and that reloading a saved mode selects the same position, with the set button disabled for the serial port. Finally, it should confirm that an out-of-range ID still produces the same dialog text.